The character tests still carry leftover working labels. The class comment begins "Job 7:", and the test for clearing a trade and going back ends in a cryptic "Qr". Both should describe what is under test in plain words, so readers know what a failing test covers.

The CharacterTest class comment starts with "Job 7:", a label that means nothing to anyone reading the suite now. The test method t4TradeClearedBy53AndBackUninstallsQr names the thing it checks only as "Qr". It opens the trades page with key -3 and fires on the trade under the cursor. From the rest of the test, it then checks that going back uninstalls the packet handler of the character screen. I rename the method to end in CharacterPacketHandler and drop the "Job 7:" prefix, keeping the rest of the comment.

The "t4" prefix has to stay. The class runs under @FixMethodOrder with NAME_ASCENDING, and the tests share a static screen, so the order of the names matters. Renaming only the tail keeps t4 in place among t1 to t9. The other files probably need the same wording cleanup, and I should search for other uses of "Qr" to rename them consistently. No behaviour changes, so the existing assertions stay as they are.